The main activity sends skip-next and skip-previous custom commands to the media session using hard-coded action strings, such as "de.garmemex.hitradioffh.ACTION_NEXT", typed out in four places. If the service-side action name changes or a typo creeps in, skipping silently stops working. The activity should use the service's own definitions of these action names, so both sides always agree.

Today MainHostActivity builds a SessionCommand from a literal string in four branches: two send "de.garmemex.hitradioffh.ACTION_NEXT" and two send "de.garmemex.hitradioffh.ACTION_PREV". After each one it calls viewModel.onPlayerSkipForwardEvent or onPlayerSkipBackwardEvent. The session side probably matches incoming custom commands by action string. Nothing ties the duplicated literals to the value it checks, so a rename on one side or a misspelling on this side would make the command go unhandled with no compile error. I want to reference MediaPlayerService.ACTION_NEXT and MediaPlayerService.ACTION_PREV directly, because the service is where these actions are defined and handled. I could add local constants in the activity, but that would still be a second copy that can drift.

I still need to confirm that MediaPlayerService exposes those two names as compile-time constants, probably in a companion object. Their values must equal the current strings, so the commands reach the session exactly as before. I also need to check that the session's allowed-command set is built from the same constants. Branch logic stays as it is, including the seekTo(0) path in the previous-track case and the early return before the next command. A test should assert that tapping next or previous sends a custom command whose customAction equals the service constant, and that the service handles that action.